For turbulent flow, the pipe pressure-drop screen shows wrong friction factors λ. In the smooth range above Re 10⁶ and in the transition zone, the iterative λ calculation stops before it has converged. For example, the 100 mm / 10000 l/min case shows 0,0107 where the converged value is 0,0103. The iterations should run until λ has actually settled, so that the displayed λ, and the pressure drop computed from it, are correct.

In the Colebrook-White branch (Re above 10⁶) and in the Übergangsgebiet case, both fixed-point loops start at a guess of 3. They continue only while the previous value minus the new value is above 0.00001, so they iterate only while λ keeps decreasing. The first step from 3 drops sharply. With these formulas a smaller λ probably gives a larger next λ, so the second step most likely goes up. The difference then turns negative and the loop exits after a step or two with a value that has not converged.

I'll compare Math.abs of the step with the same 1e-5 tolerance, in both loops, and update the comments to say "changes" rather than "lowers". I keep the starting guess and the formulas as they are. There is no iteration cap, so I am relying on the iteration contracting, which it appears to do for realistic Re and k/d. The test should pin λ=0,0103 for the smooth high-Re case. It should also stop skipping the transition-zone case and assert 0,0781 there.